The index overview's label notes read wrong. The three notes, "优于…的市场表现" and the two "优于…的历史时间", show a bare fraction such as "0.85" or "1" where users expect a percentage like "85%". This makes the comparison hard to read. The notes should show a whole-number percentage of the inverted rank or percentile.

Right now roeLabelNote, estLabelNote and traLabelNote each take one minus a rate: roe_mk_rank_rate, pe_ttm_percent_y3 or period_index_congestion, with a null counted as 0. They pass the result to formatDecimal(0). That prints the raw fraction rounded to no decimals, so 0.85 probably comes out as "1" and the note loses its meaning. The inversion itself is right. Only the formatting is wrong: the value is a ratio and should be shown as a percent. So I switch all three to formatPercent(0) from app.ext and leave the 1-minus logic alone. I also swap the import, because formatDecimal is no longer used in this file. The estLabelNote comment should then say "85%" and "100%" instead of 0.85 and 1.0.

A null still reads as 100%, the same value the comment says earLabel uses. I should check that formatPercent multiplies by 100 and appends the sign, rather than expecting a value already scaled. A test should pin the exact texts, for example "优于65%的历史时间", "优于38%的市场表现" and "优于52%的历史时间" for seeded rates. It should also check that a null rate gives 100%.